The order panel task pulls its map view-model holder from a package with an unclear name (`unnamed`) and imports it under an alias, SuspendActionRunner, that hides what the class is. The holder should be referenced by its real name from where it properly lives, so readers and the build agree on what is used.

Right now OrderPanelTask, for action 0, builds a holder with `SuspendActionRunner(fragment)`. That name is only an import alias for `MapViewModelOwner` from the `unnamed` package. The alias misleads anyone reading the code: it suggests a coroutine runner, not an owner of the map view model. The unclear package name also makes the dependency hard to follow. I want the call site to say `MapViewModelOwner(fragment)` and to drop the aliased import, with no replacement import. That only compiles if MapViewModelOwner resolves from this file's own package. So the class probably has to move there in the companion changes, and I still need to check that.

Everything else in action 0 stays as it is. The local stays named suspendActionRunner, which I leave alone to keep the change small. The holder is still assigned before the transaction commits. I also need to search for other users of the `unnamed` package or the alias so nothing is left dangling. For testing, the file must compile without the alias, and running action 0 should still create OrderMapFragment with the holder in place before the commit.